AudioFormatAndRendererInfo still hands out its track group as the in-house ItemData type. The selectors, adaptive selections and playback utilities are moving to the media3 track types, so this class now disagrees with the code that uses it. getTrackGroup should return a media3 TrackGroup, so the audio track info fits with TrackSelector-based selection and with AdaptiveTrackSelection without conversions or casts.

Right now getTrackGroup lazily builds an ItemData from an empty id and exoFormat. It uses double-checked locking on a transient volatile cachedTrackGroup, and it throws a NullPointerException with "trackGroup() cannot return null" if the result is null. The same project is moving to androidx.media3 types. AudioTrackSelector now extends TrackSelector and takes a TrackGroupArray. AdaptiveTrackSelection's constructor takes a TrackGroup. PlaybackUtils.createTrackGroup builds new TrackGroup("", finalFormats). So an ItemData from this class no longer fits those callers.

I could convert ItemData at each call site, but that keeps two parallel types alive. The simpler fix is to change the field type, the return type of the override and the constructor call to TrackGroup, and import it. The empty id, the caching, the locking and the null check all stay the same. getTrackGroup is marked @Override, so the declaration in TrackInfo6 probably needs the same return type change, and other subclasses of it need a look too. A test should confirm that repeated calls return the same cached TrackGroup instance, that the group contains exoFormat, and that its id is empty.